A few getters in HttpHeaderUtils store a SharedPreferences value in a local variable only to return it on the next line. This is a redundant-local warning and adds noise. The getters should return the value directly, with the same defaults and the same behavior.

Two getters read a value and then return it. getSelectedPracticeId reads KEY_SELECTED_PRACTICE_ID with a default of "0". getCareManagerId reads KEY_CAREMANAGER_ID with a default of "". Each assigns the result of SPUtils.get to a local that is used once and returned right away. The local adds nothing, and the carerManagerId name is a slight misspelling. I am inlining the return so each method becomes a single expression. This is the same cleanup I am doing in other files, where single-use locals like a List wrapper and a title alias get dropped.

Keys and defaults must not change. The comment above getSelectedPracticeId says isMyPatient relies on "0" meaning the "my patient" entry, so that literal has to stay as it is. Callers see nothing different. There is no new logic to test. An existing check that the missing-value defaults are still "0" and "" is enough.